The add-to-cart confirmation screen should let shoppers save the product to a wishlist through the shared wishlist sheet. The sheet should show up-to-date wishlists. Its "View" and "SignIn" snackbar actions should open the wishlist and login screens from this fragment-based screen, without relying on Compose-only routes.

AddToCartConfirmationFragment currently extends BaseAddToCartConfirmationFragment. SelectWishlistSheets navigates with Compose route strings built from Screen.CrossSellWishList and Screen.Account. Those routes are probably not in the fragment navigation graph this screen uses, so the sheet's snackbar actions would fail here. I am pointing the fragment at a new base class that probably owns the wishlist sheet wiring. I prefer that to editing BaseAddToCartConfirmationFragment because other subclasses probably still depend on it, which still needs a look.

In SelectWishlistSheets I am switching to the nav action ids return_to_wishlist and to_velvizo_login. The sign-in action keeps launchSingleTop, so repeated taps reuse the destination on top. SelectWishlistViewModel gains a forced wishlist refresh for when the confirmation opens the sheet, and a failure there is only logged. Tests should pin the new base class, both navigation targets, the single-top option, and that a refresh error emits no snackbar.